The attachment row, and several other UI screens (message items, group settings, group list, join/scan prompt, sort order description), look up their text with bare integer resource IDs such as 2131689538. Those numbers say nothing about which string they point to. They also break silently when the resource table is regenerated, because an ID can shift and show the wrong text without any compile error. Every such lookup should refer to its string by its named resource, so that the code reads clearly and stays correct across builds. The text users see must not change.

Right now the attachment row builds its title and status line from hard-coded integers. The title falls back to k2.x_2.a(2131689527, composer) when the name is null. The status switch over attachmentState.ordinal() picks a different integer for each state. Uploading and downloading take transferred and total. The sent state uses total of total. The not-downloaded state nests an "unknown type" lookup when mimeType is null. The paused state first replaces a null status with a default reason and then formats it together with transferred and total. The downloaded state optionally appends a file size. The failed state fills a null status. The receipts "opened" and "received" map to their own strings, and a receipt on an outgoing attachment wraps the status one more time. The note about saving not being allowed in the lower branch is also a raw integer.

The problem is that these literals are IDs generated for one specific build. If anyone adds or reorders strings, the values can point at different entries and nothing catches it. They are also unreadable: a reviewer can't tell that 2131689536 is the "sent" text without looking it up. The same pattern shows up in MessageItemKt for the show more/less toggle, the translated-from label and the receipt descriptions. It also appears in the sort-order accessibility description, the QR scan prompt in CameraPermissionAction, GroupListContent's empty text, and GroupSettingsLayout's titles, so they all need the same treatment.

I'll import com.ravas.app.R in each file and swap every literal for its R.string constant, with names that describe the purpose: attachment_status_uploading, attachment_status_paused, message_show_less, group_settings_title, and so on. I could add local named constants instead, but those would still hold frozen numbers and keep the same fragility. The R constants are what the build tools keep in sync with the resource files. Every name I use has to exist in the string resources with the matching meaning and the same number and type of format arguments. I still need to check the resource XML, because a name that is missing won't compile, and a wrong placeholder count would break formatting at runtime.

The control flow stays exactly as it is. The switch cases, the null fallbacks for name, mimeType and status, the total-of-total quirk in the sent and downloaded cases, and the outgoing-only receipt wrapping all keep the same order and arguments. The composer.U/p group calls around these lookups are untouched, because they have to stay balanced. In MessageItemKt the toggle group keys stay as they are, and only the text IDs change.

Some edge cases are worth a look. In the paused case the status variable is reused as a format argument, so the paused format string must take three arguments in that order. The nested unknown-type lookup only matters when mimeType is null. The size variant takes the already-formatted status plus the FileSizes output. Other receipts besides "opened" and "received" still pass through verbatim.

For tests, I'd render the attachment row in each state with known transferred and total values, a null and non-null name, a null mimeType, a null and non-null status, with and without a file, and both receipt values on an outgoing row. The resulting strings should match the expected localized text. In the other files, checking the toggle labels, the receipt descriptions and the group settings titles guards against mapping a name to the wrong entry.